In the teaching detail screen, the same WebView audio-player teardown is written out twice, once in onBackPressed and once in onDestroy. If one copy gets changed and the other doesn't, they can drift apart and audio could keep playing. The teardown should live in one place, and behaviour should not change.

Right now onBackPressed checks whether webview_audio_player is non-null, calls destroy() on it, nulls the field, and then calls super.onBackPressed(). onDestroy repeats the same null-check, destroy and null block before super.onDestroy(). The comment says nulling the field is what lets onBackPressed, onStop and onDestroy all run without touching a destroyed view. So the null guard and the reset have to stay together wherever teardown happens. I'm pulling that block into one private helper, liberarReproductorAudio, and calling it from both methods.

The call order has to stay as it is. The helper runs before each super call, so the WebView is gone before the activity finishes. onStop presumably relies only on the null check, and I still need to look at it to be sure. A test should check two things: pressing back stops the audio, and a later onDestroy does not throw when the field is already null.